The format feature's media picker and nearby screens carry clutter: a redundant cast and import in the media grid adapter, a raw temporary list, a needless cast on the converter call, and a vague field name in the format dialog. I want this tidied without changing any behaviour.

In `SelectMediaAdapter`, the provider's `convert` loads each thumbnail with `Glide.with((Context) context)`. The only reason `android.content.Context` is imported is this cast. `context` is probably already declared as a `Context` on the provider base class. If so, the cast adds nothing and `Glide.with` resolves to the same overload without it. I still need to confirm that declared type. If it were something narrower, like an `Activity`, dropping the cast would pick a different Glide overload and change lifecycle binding. Once the cast is gone, the import is unused and goes too. The selection marker and the mm:ss duration text stay as they are.

The same sweep covers related files. `SelectMediaActivity` passes `gf0.a(mContext, 2)` straight to `setList` and drops the raw `List` local and its import. `FormatPlayActivity` calls `bq.a.a(...)` without the `rr` cast, which only compiles if `bq.a` already has that method, so that needs checking. `FormatDialog` renames `tmpPos` to something that says it is the selected row. A check should pin down that everything compiles, grid thumbnails and durations still render, the tapped item still shows the selection mark, and format confirm still reports the chosen row.